Liking or unliking a marriage hall from the list sometimes sends the wrong category to the server, or none at all. The like request uses whatever category the adapter last happened to hold, not the category of the hall that was tapped. As a result, likes can be recorded under the wrong category. Each like or unlike should carry the category of the hall the user actually tapped.

In the like and unlike click handlers, once SessionManager.isLoggedIn() passes, the code calls like(text, Viewholder.id) with "1" or "0". Inside like(), getParams() reads the adapter field catid when it builds the POST body. Nothing in these handlers sets catid for the tapped item, so the value sent is whatever the field held before, possibly set while binding some other row or never set. There is also a timing problem: getParams() runs later, when Volley dispatches the request. If another tap changes catid in the meantime, an earlier request can go out with the newer value.

My fix is to set catid from getDataAdapter1.getCatid() in both handlers, right before calling like(). Then, at the top of like(), I copy the field into a final local cat_id that the anonymous request captures, and getParams() puts that local in "cat_id". A cleaner option is to pass the category as a third argument to like(). I'm keeping the field assignment so anything else that reads catid still sees the latest value, though that needs a check. A test should tap like and unlike on rows with different categories and confirm each request's cat_id matches its own row, including when the taps come quickly one after another.